AppDetailFragment registers its uninstall and app-launch result launchers through an unclear contract class, `a_2(2)`, and nothing tells the reader what that contract does. Use the standard AndroidX activity-result contract instead, matching the other screens, so the code is readable and relies on a documented API.

Right now the AppDetailFragment constructor calls registerForActivityResult twice. Both calls use `new a_2(2)`, and they differ only in the UninstallResultListener index, 0 or 1. The integer argument appears to pick the contract's behaviour, but that is unclear, and the class lives in an opaque `h` package. Other screens register the same way and have the same problem. HomeNewUiFragment uses `a_2(2)` for start-activity and `a_2(1)` for permission requests, MainActivity uses `a_2(1)` for a permission request, and those files are moving to ActivityResultContracts. Here both launchers start an activity and take back its result, so StartActivityForResult is the matching contract.

I'll swap the import for androidx.activity.result.contract.ActivityResultContracts and build the two contracts there. Registration stays in the constructor, which AndroidX requires before the fragment starts. The type the contract returns changes to the AndroidX ActivityResult. UninstallResultListener probably casts to the old result type, as HomeResultCallback did, so it needs to implement ActivityResultCallback and cast to androidx ActivityResult. A test should confirm that both callback branches still receive the resultCode after uninstalling and after launching an app.